Several classes build deduplicated, immutable copies of collections with the project-local ScopeSet. AlarmManagerImpl is one of them: it copies config.ids into supportedIds this way. We want these copies, and the type of the public field, to use the standard Guava ImmutableSet so the codebase depends on one well-known immutable set type.

Today AlarmManagerImpl's constructor copies config.ids with ScopeSet.copyOf and stores the result in the public supportedIds field, which is typed as ScopeSet. The same pattern appears in AlarmSchedulerImpl, ServiceProviderSwitch, AppConfigWriter, PackageSuspensionTask, SuspensionWriter, GrayscaleWriter and LastComponentEventsSyncWriter. So a change limited to one class would leave the codebase split between two set types. I replace the copy with ImmutableSet.copyOf and retype the field to ImmutableSet. I keep it raw, as the rest of the file is written.

The copy semantics callers rely on still hold: duplicates collapse, and later changes to config.ids are not seen. Because supportedIds is public, anything outside that reads it as a ScopeSet needs a look. The same goes for GrayscaleWriter's cast of Collectors2.TO_SCOPE_SET output to ImmutableSet, which only works if that collector now produces an ImmutableSet. A test should pin down that duplicate ids yield one entry and that supportedIds cannot be modified.